Several test base classes each carry their own copy of the same helpers: one that starts an activity with string extras and lets its opening load settle, and one that finds the visible view showing a given text. ScheduleTest calls its copy `open`. The copies should live once in the shared test base, so screens are opened the same way everywhere.

ScheduleTest has a protected static `open(Class, String...)`. It builds an Intent on the Robolectric application, puts the extras in as key/value pairs, runs `Robolectric.buildActivity(type, intent).setup()`, and calls `settle()` so that what the screen loads on opening is already in before the test acts. EntrustTest and SubjectAppTest carry near-identical `start` helpers. EntrustTest, SubjectAppTest and CourtSubjectTest also each carry a text-finding helper, named either `withText` or `find`. All of these extend AppTest, which already has `follow` and `settle`. The right home is a single public `start` in AppTest next to `follow`, along with `withText`. Keeping `open` as a thin alias would only preserve a second name for the same thing.

In this file I delete `open` and the now-unused `Robolectric` import. `Intent` and `RuntimeEnvironment` may still be used elsewhere in the file, so I check before touching those imports. Callers of `open` in ScheduleTest subclasses probably need renaming to `start`, and call sites of `find` in the other bases move to `withText`. An odd-length extras array would index past the end in the shared helper too, so nothing changes there. The existing schedule tests that open screens this way are the check: they should pass unchanged apart from the rename.